The recharge-scanner fragment calls its text recognizer, camera source, Play-services availability check, status-code lookup and action bar through short, unclear names such as `t7.d_2`, `oa.a_2` and `m6.f_2`. It can't be read or maintained, and probably doesn't build against the real libraries. I want it written against the ordinary Mobile Vision, Play-services and AppCompat APIs, with a camera that still supports torch and pinch zoom. The CALL_PHONE permission prompt on the recharge and balance taps should belong to the fragment, so its answer no longer lands in the activity's permission handler.

Right now the fragment builds a recognizer with `new t7.d_2.a_2(context).a()`, attaches a processor with `e(...)`, and checks readiness with `b()`. It builds the camera through `oa.a_2.b_2` with a chain of single-letter setters, toggles flash with `x("torch")` and `x("off")`, zooms with `p(...)`, and releases with `u()`. The Play-services check goes through `m6.f_2.n().g(...)` and `.k(...)`, the error text through `n6.d_2.a(resultCode)`, and the action bar is shown with `Y().w()`. Nobody can tell what `.e(2.0f)` or `.f(1280, 1024)` mean without guessing, and the same kind of naming runs through the other fragments' OkHttp and Retrofit code, so this is part of a wider cleanup.

For most of it I'll map each call to the public API it clearly corresponds to. That gives `TextRecognizer.Builder(context).build()`, `setProcessor`, `isOperational`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog(activity, code, 9001)`, `CommonStatusCodes.getStatusCodeString`, and `getSupportActionBar().show()`. The text result becomes a `TextBlock`. The behaviour around them stays put: the toasts and low-storage check when the recognizer isn't operational, the dialog on a nonzero availability code without blocking the start attempt, and nulling the source after a failed start.

The camera is the one place where a straight mapping isn't enough. The fragment needs to change the flash mode on a running camera and to zoom from the pinch gesture. As I understand it, the stock vision camera source doesn't offer either of those. So I'm adding our own `CameraSource` in the `ui.camera` package, next to `CameraSourcePreview` and `GraphicOverlay`. It has a Builder with `setFacing`, `setRequestedPreviewSize`, `setRequestedFps`, `setFlashMode` and `setFocusMode`, plus instance methods `setFlashMode`, `doZoom`, `start` and `release`. Frames go to the detector on a worker thread, one at a time, with newer frames replacing ones still waiting. The builder calls keep today's values: facing 0, which is the back camera, 1280×1024, 2 fps, torch or null depending on `useFlash`, and continuous-picture focus. I also need to check that `CameraSourcePreview` works with this class and no longer expects the unclear type.

The permission change is a behaviour change, not just renaming. Both CALL_PHONE prompts currently go through `ActivityCompat.requestPermissions(activity, …, 1)`, so the answer reaches the activity. Going by the new comment's mention of the activity's "share case", the activity probably already uses code 1 for sharing and would misread this answer. Calling the fragment's own `requestPermissions` sends the answer to this fragment's `onRequestPermissionsResult` instead. That method only handles code 2 and hands anything else to super, which is fine because the design is that the user taps recharge or balance again after granting. I'll rewrite the comments that claim the answer goes to the activity.

Edge cases to keep in mind: `setFlashMode(null)` when `useFlash` is false must leave the camera's default alone. `start` on a camera that's already running should only move the preview to the new holder rather than reopening it. The flash toggle already checks for a null `cameraSource`. The renames in the other fragments don't change behaviour, and their interceptors keep the same headers and cache size.

For tests, I want to confirm that the builder stores the requested size, fps, facing and modes, and that calling `setFlashMode` with "torch" and then "off" reaches the camera parameters. `doZoom` should stay within the camera's zoom range. A CALL_PHONE prompt should deliver code 1 to the fragment, which passes it to super without starting a call. A failed activity result should show the text from `getStatusCodeString` in the `ocr_error` message.